The nest suggestion presenter still depends on a local location abstraction, LocationProvider. The rest of the app is moving to the shared core-interface managers, and the app component's reactiveLocationManager() already supplies location. Because of this mismatch, the presenter has to be wired through a cast to a type other consumers are dropping. The presenter should depend on the shared location manager directly, so that dependency injection stays consistent and compiles cleanly as the old types go away.

NestSuggestionPresenter2 stores a LocationProvider in its public locationStream field and takes one as the first constructor argument. Other parts of the same effort switch LocationProvider to ReactiveLocationManager from co.welnonia.android.coreinterface.manager. DaggerReleaseScanComponent now casts appComponent.reactiveLocationManager() to that type, and KhoProvider's create uses it too. If this presenter keeps the old type, whoever builds it still has to cast to LocationProvider. That breaks once the local type stops being what the component hands out.

I'll change the field and the constructor parameter to ReactiveLocationManager and add the import. The parameter name and the assignment stay the same. I'm not adding an adapter that wraps the new manager in the old interface. That would keep a type alive that the surrounding changes are removing, so a direct type swap is the smaller move. Next I need to check how this presenter uses locationStream, probably to build locationUpdates, and confirm that the methods it calls exist with the same signatures on ReactiveLocationManager. I also need to check the injector or factory that constructs this presenter so it passes or casts the new type. A test only has to show that the presenter constructs from a ReactiveLocationManager and still emits location updates from it.